Diagnostic messages in the mediation SDK, for example the one logged when no adapter can be found for a line item's ad network, go through an unclear helper from an unrelated package. They should go through the mediation SDK's own logger, at a suitable level, so they are consistent and easy to find.

In WaterfallService, when waterfallInfo.getAdapter(lineItem.adNetwork) throws IllegalArgumentException, the catch block writes a message naming the network and the exception text. It writes it with com.airbnb.lottie.model.content.a.j, a helper whose name and package say nothing about logging. It then reports trackAdapterNotFound and returns null. The same helper appears across the SDK: in the tracking classes, the ANR and crash send callbacks, AnrMonitor, TimeoutReporter, WaterfallLoadTask and BannerAdView. Fixing only this file would leave the SDK inconsistent, so every call site moves to com.unity3d.mediation.logger.Logger. I keep the severity each call suggests: j becomes debug, l becomes info, m becomes error.

Here I only import Logger and use Logger.debug. The message text, the tracking call and the null return stay exactly as they are. A test should force getAdapter to throw and check three things: the debug message names the network, trackAdapterNotFound still fires, and null comes back.